The playback item type is referenced under many different packages across the codebase (media, metadata, playback, app.models, app.model and others). Every reference should point at one canonical PlaybackItem in app.playback, so the same type is used consistently everywhere and the build resolves it in one place.

In MultiLambda the code builds an ArrayList of items by calling android.support.v4.media.session.b_2.I on each holder. It then loops over that list, casting to media.PlaybackItem, and passes each entry to transaction.insertItem with an ItemCallback(5). Further down, an indexed walk casts each next element to media.PlaybackItem before reading id and title. Other files name the same class under several packages. I am consolidating it into app.playback.PlaybackItem, so the media.PlaybackItem references here would no longer resolve, or would name a different class from the one b_2.I probably returns.

Here the fully qualified names are written inline rather than imported, so I keep that style and only swap both cast sites to app.playback.PlaybackItem. The id and title field accesses must still exist on the canonical class, which I still need to check. The remaining references across the project also move. A compile of the whole module is the real test, plus checking that the insert loop and the id/title read still behave the same on a sample list.